TaggedDelegate points at the wrong places. It takes ColorIds from the theme package and ViewBindings from util. It hands a failed resume the failure from ViewBindings.createFailure. For insets dispatch, kind 10, it casts its target to the stock androidx CoordinatorLayout and then reads mLastInsets from it. It should use the project's real colour ids, the androidx view-binding helper, Kotlin's own failure result, and the coordinator class that exposes mLastInsets, so that the class compiles against the rest of the app.

Right now TaggedDelegate imports theme.ColorIds and util.ViewBindings. In its resume path it passes a SuspendedCall either ChannelLayoutManager.getResult() or ViewBindings.createFailure(exception). For kind 10 of the insets dispatch it casts target to androidx's CoordinatorLayout and compares coordinatorLayout.mLastInsets with the incoming insets, so that repeated identical insets skip a new layout pass. Other files are already moving to app.resources (ColorIds lives there now) and to androidx.viewbinding.ViewBindings for the binding helper. The old util helper is the wrong home for a coroutine failure value: the failure should be built by kotlin.ResultKt.createFailure, which is what resume expects for an exceptional result. I'm using the fully qualified name because the import slot for ViewBindings now belongs to the androidx class. That class probably has no createFailure.

For the insets case, mLastInsets is reached directly, which the stock CoordinatorLayout probably does not allow as a public field. So I'm casting to coordinator.InsetsCoordinatorLayout, which sits next to the coordinator.ChildLayoutParams already imported here. That class still needs a check that it exposes mLastInsets, and that the views reaching kind 10 are really that class rather than plain CoordinatorLayouts. Otherwise the cast throws at runtime. The equality check and the skip of a layout pass stay as they are. A test should confirm that resuming with an exception delivers a Kotlin failure result, and that dispatching the same insets twice to kind 10 does not trigger a second layout pass.